When the create-order call in `createMassiveLink` returns a 2xx response whose body can't be parsed into the expected message types, the parse failure is never reported to the caller. The exception escapes from the Retrofit callback, so the `CreateMassiveLinkListener` is never notified and the screen waiting on it can hang or crash. An unreadable successful answer should reach the listener as a failure, just as a network error does.

In the success branch, `createMassiveLink` reads the body text once and parses it twice with `ServiceClient.mapper.readValue`. The first parse is into `Message<FenlebexGenerateMassiveLinkResponse>` and the second into `Message<FenlebexCreateMassiveLinkRequest>`. Neither call is guarded. If the text is null, malformed, or doesn't fit one of the types, Jackson throws inside `onResponse`. Nothing catches it there, so `createMassiveLinkResponse`, `onSuccess` and `onFailure` are all skipped. I'll wrap each parse separately and, on an exception, call `completionHandler.onFailure(e)` and return. `onFailure` already takes an exception, probably the same one the network-failure path uses, so no new listener method is needed.

Order matters. I want no partial callbacks, so both parses must succeed before `createMassiveLinkResponse` or `onSuccess` is called. If the second parse fails after the first succeeded, the caller gets only `onFailure`. That changes the comment's promise that `createMassiveLinkResponse` gets every answer, so I'll narrow it to every readable answer. The non-2xx branch stays as it is.

Tests should pin down two cases. A malformed 2xx body should produce exactly one `onFailure` and no success callbacks. A body that fits the response type but not the request type should also produce `onFailure` alone.